The upload scheduler's log entries are filed under an opaque tag, "M1_2", so anyone reading logs or writing assertions against them has to know that meaningless name. Its entries should be recorded under a descriptive tag, "UploadScheduler", so that scheduled upload delays such as "v 5000" are easy to find and the test expectations read clearly.

Today the tests in TaskRunnerTest read the scheduler's entries through logs("M1_2"). They expect "v 5000" after a background pass, "v 5000" followed by "v 1000" once measurement.z.uploadsAtOnce is true, a count of exactly two after another background call with F_2.N0.value set to false, and "v 5000" for kind 14 via kind14_schedulesTheDefaultLatency. The tag "M1_2" does not say what it covers, although the entries clearly describe upload scheduling latencies. Other tags such as "c", "v1_2", "p1_2" and "W_2" are just as unclear, but I am keeping this change to the scheduler's tag and leaving those as they are.

The tag itself is set in the scheduling code or in the test's logging fake, probably outside this file, so that spot has to emit "UploadScheduler" as well. Any other reference to "M1_2" also needs a look so nothing stays on the old name. In the tests only the key changes. The expected messages and counts remain the same, which confirms the rename leaves behaviour untouched. Every assertion against the scheduler, including the two-entry count, should use the new tag so a missed rename fails loudly.